The order tests mostly open each screen directly with a hand-built intent, and they fake the goods page's result instead of picking goods. They show that single screens render. They do not show that a user can reach an order, filter the list, or bill a customer from start to finish. The tests should follow the real paths from the app centre: open an order's detail from the list, filter the list by type, and build a sale bill for a chosen customer with two goods, submit it and see it listed. Quotations and deliveries should get their own tests.

Right now OrderListsTest mixes four unrelated things. It opens B2bOrderListActivity and checks that an order number appears. It builds a QuotationAddActivity intent, feeds it an AccInfo list through shadowOf(form).receiveResult as if the goods page had answered, and checks the quotation list. It opens PackageOrderConfirmActivity with a logistics number to look for the rejection text. It opens SalesBillingActivity to try a zero fee. Each test enters in the middle of a flow. So a broken menu entry, customer picker, order type dialog or goods page would never fail any of them. The private shows helper is also only usable inside this class.

I want this file to cover orders and the sale bill only. Quotations move to their own test, reached from the home's 新建 menu. Rejections move to a delivery test. I get to the order list through the app centre's 订单查询 entry rather than AppHost.open, and assert the filter bar's defaults (全部类型, 近三天, 全部订单, 全部区域). Then I tap SO202405060001 and follow to B2bOrderDetailActivity. There the customer name, 共3件商品 and a visible tv_package should show, so the detail is really bound to that order. For the type filter I click ll_menu_one, tap 活动订单 in the latest popup window, and check three things: the menu label changes, SO202405050002 appears, and SO202405060001 disappears. The negative check matters; otherwise a filter that does nothing would pass.

The sale bill is the larger part. 销售开单 in the app centre goes to a customer list that hands over to SearchSaleOrderHistoricalRecordsActivity. Picking 杭州顺达汽配 there raises an order type dialog, and 门店订单 lands on SalesBillingActivity. I put that walk in a small bill() helper. In the bill I open the real GoodsSelectActivity and type 滤清器 into ProductQueryFragment's et_key. Then I close the Flutter goods list page (QuotationRoutes.GOODS_LIST) with two goods: two of KZ10001 at 45.00 and one of KZ10002 at 68.00. The expected total is 158.0, which catches a quantity being dropped. After tv_confirm and the 确定 dialog I expect the 下单成功 toast and a hop to B2bOrderListActivity showing the new SO20240507001 with 订单金额：158.0. The list must not contain 宁波远航汽修, so it is limited to this customer.

The shows helper, the app-centre walk, tapping by text, dialog taps and the Flutter page close are needed by the quotation and delivery tests too. So they belong in a shared Orders helper, not as private copies. The quotation test repeats the same goods-picking steps, which confirms that choice. I am not faking the goods result with receiveResult anymore. That only proved the form could read an intent, not that the goods page produces one.

setUp also needs AppHost.grantPermissions(), probably because these entry points check runtime permissions before they go on. The zero-fee test stays a direct open because it is only about the fee dialog. Its customer id becomes 1001, which probably matches what the fake backend holds, where C1001 did not.

The imports follow from this. ShadowActivity, ArrayList and the quotation classes go. View, TextView, assertFalse and the new activities and fragment come in. The remaining risk is timing around the Flutter close and the hand-back, so that has to settle before I assert the total. The tests should pin down the detail's content, the filter's exclusion, the bill total, the success toast, and the list being narrowed to the customer.